A playback page cannot learn from its presenter when a window starts or stops playing. It also cannot receive single clicks on a window, the download, date and record-info actions, the grid mode or the sleep countdown. Pages need these events so they can update their own UI.

Today the PlaybackView interface offers only a few defaults, such as onPtzChanged. BasePlaybackPresenter's onPlayStartedCallback has an empty body, and onCameraStopped is not overridden there, so a page never hears about these events. I want to add callbacks to the interface for play started, play stopped, window stopped, single click with a state, download click, date dialog, record info, grid mode and the prepare-sleep countdown. Each one is a default method with an empty body. That way existing implementers keep compiling, and only the pages that care override them. An abstract method would break every implementer, and casting to a concrete fragment, as PlayDispatcher does with PlaybackFragment, does not generalise.

The presenter then calls onWindowPlayStarted from onPlayStartedCallback. It also overrides onCameraStopped to call super and then onWindowStopped. mView.get() could be null after the view is released. That needs a look, or a null guard like the ones used elsewhere. A test should check that a view receives the window index on both start and stop.